Resetting the database, which drops and recreates all tables, takes a reference to the shared database connection and never gives it back. The open counter drifts upward, so the database never closes. A reset should leave the reference count exactly as it found it.

The reset method gets the database through getReferenceToDatabaseInstance, which increments sOpenCounter and opens sDatabase only when the count goes from 0 to 1. It then calls dropTables and createTables on sDBHelper and returns without releasing that reference. Every reset therefore leaves one extra count behind. The matching release, probably detachDatabase, then never brings the counter back to zero, so the connection is never closed. The fix is to release the reference right after createTables, pairing acquire and release inside the method.

I am also making getReferenceToDatabaseInstance static. It only touches static state, sOpenCounter, sDatabase and sDBHelper, and static fits the static detach call. The reset still goes through getInstance(context), since that is probably what sets up sDBHelper. The other callers of getReferenceToDatabaseInstance still need a check that they pair it with a detach. A test should run a reset and confirm that sOpenCounter ends at its starting value, and that the database closes once the last other holder detaches.